FormBuilderPresenter_MembersInjector declares nine provider fields, from mContextProvider through clientPropertyRepositoryProvider, but offers no way to supply them. Every field stays null, so injectMembers cannot fill a FormBuilderPresenter's dependencies. The injector needs to be constructible with all nine providers so the presenter receives its context, data sources, repositories and view when it is injected.

The class keeps nine private Provider fields: Context, APIDataSource, FormBuilderRepository, the FormBuilderFragment view, LabelsRepository, FormStatusRepository, OfflineRepository, FormBuilderImageRepository and ClientPropertyRepository. injectMembers asks each provider once per call, in declaration order. Nothing ever assigns those fields, so the first get() inside injectMembers would hit a null provider. The missing piece is a constructor that takes the nine providers and stores them.

I take the parameters in the same order the fields are declared. That matches the order injectMembers reads them and keeps the signature predictable for whatever component builds this injector. A static factory method is an alternative, but a plain constructor is the smallest fix for unassigned fields. Any such factory, and the callers that construct this injector, still need a look to confirm they match this argument order. I don't null-check here, since the other provider wiring probably doesn't either. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each member receives the matching provider's value, each provider having been asked exactly once.